When frames arrive faster than the encoder drains them, the frame queue fills up and encodeFrame throws an IllegalStateException, which can crash the caller's capture path. A full queue should simply drop the incoming frame so capture continues uninterrupted.

Right now VideoEncoder builds frameQueue as a LinkedBlockingDeque with a capacity of 25, and encodeFrame stamps the frame's pts, width and height and then calls frameQueue.add(frame). On a bounded deque, add throws IllegalStateException once the queue is full. So any burst where the input thread falls behind turns into an exception inside whoever is feeding frames, probably a camera or capture callback. For live video, losing one frame is much less harmful than throwing.

The deque already gives me offer, which returns false instead of throwing. I prefer that to put, because put blocks the producer, and a stalled capture thread is worse than a dropped frame. I'm not adding a try/catch around add either, since offer expresses the same intent directly. The constructor comment describing the capacity also needs to say frames are dropped, not that an exception is thrown.

One thing stays unresolved: the frame has already been given a pts from ptsProvider before it is rejected. Whether that leaves a gap in timestamps that matters downstream still needs a look. A test should fill the queue to 25, call encodeFrame again, and check that no exception is thrown and the queue size stays at 25.